In the soap11 class, the method that builds simple-type elements keeps the result of composeSimpleTypeElement in a local variable whose name, lookNHope, says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now the method works out `type` and calls composeSimpleTypeElement with an AttrInfo built from the BO attribute name, element name, type, bCreatedNewAI and asiHash. It stores the returned Node in `lookNHope`. If `isContainer` is set, it returns that node straight away. Otherwise it looks through the parent's children for one whose local name matches the element name, falling back to the last child, and returns that `lElement`. If that path doesn't return, it falls back to `lookNHope`. The name suggests guesswork, but the value is just the composed simple element, so I'm renaming it `simpleElement`.

This is a rename only. I'm keeping the null initialization followed by assignment, the isContainer early return and the child-lookup fallback exactly as they are, so nothing about control flow changes. The variable is local, so I only need to update the declaration, the assignment and the two return sites. No other code refers to it. Existing tests for container and non-container composition should pass unchanged.